Every screen mapper declares its output as `ListItem`, a name that suggests a recycler-list row even though it is really the whole screen's presentation model. This misleads readers of ReportUserMapper and its peers. The shared output type should carry a name that says it is a generic UI model.

ReportUserMapper implements `UiMapper<UIState, ListItem>`. Its override casts the incoming `UIState` to `ReportUserState` and delegates to a typed `map` that builds a `ReportUserPresentationModel`, with submit enabled once `selectedReasonId > 0`. Nothing in that model is a list element, so `ListItem` is only a misleading name for the common supertype of presentation models. I am renaming the shared type in `common.arch.presentation` to `UiModel`. I prefer a rename over adding a second type alongside `ListItem`, because two near-identical bases would split the mappers into two camps. Here that means swapping the import, the generic argument and the override's return type. The cast, the ClassCastException note and the typed overload stay the same.

The rename has to reach every mapper. The same edit lands in CategoriesSettingsMapper, CommunitiesFilterMapper, BindAccountStateMapper, VideoPresentationMapper, TagListMapper and the others, and the presentation models themselves probably need to extend `UiModel` too. I still need to check for any real list adapters that depended on `ListItem`. There is no behaviour change, so a compile of all modules plus the existing mapper tests should be enough.